The fields on ConsentComponent are hard to read because their names don't say what they provide. sessionProvider actually wraps the prefs factory. storageHandler sounds like a handler, but it is an unscoped provider that hands out a new ConsentStorageHandler on every get(). factoryProvider and dependencyProvider say nothing about what they supply. Anyone wiring ConsentComponentHolder or other consumers has to trace each constructor to know what they are passing. I want these public provider fields to have names that match what they supply, with no change to the wiring or scoping.

Today ConsentComponent builds one j10 application holder and passes it to every factory that needs the Application. It then exposes several public final provider fields. sessionProvider is a DoubleCheckProvider around PrefsFactory. dependencyProvider wraps DefaultProvider.INSTANCE. factoryProvider wraps t6_2(2). storageHandler is a ConsentStorageHandlerProvider, left unscoped on purpose. These fields feed the FactoryProvider, the ActionFactory, the ConsentComponentBuilder and the ConsentFormLauncherProvider. ConsentComponentHolder also reads them directly when it builds ConsentFormProvider and ConsentFormComponentFactory. The names are misleading, and that is the problem. Nothing about "session" tells a reader it is the prefs store. "storageHandler" hides that each get() yields a fresh instance, and the existing comment warns about exactly that.

I'm going to rename the fields to say what they supply. sessionProvider becomes prefsProvider. dependencyProvider becomes executorProvider, which is probably what its consumers use it as; I should confirm that against them. factoryProvider becomes formStoreProvider, going by how the builder and ActionFactory consume it, though what t6_2 builds is unclear, so that also needs a quick check. storageHandler becomes storageHandlerProvider, so the Provider suffix makes the per-get() behaviour visible at the call site. I'm keeping the local factoryFac as is, since it is not a field and is passed only to the builder. I considered only adding comments, or wrapping the storage handler in DoubleCheckProvider so the old name would fit. The first leaves every caller still reading the wrong name. The second would change behaviour the comment says is intended. A plain rename is the smallest honest fix.

The construction order stays exactly the same, because each constructor takes provider instances directly and they must exist before being passed on. The same prefsProvider instance must still reach FactoryProvider, ConsentStorageHandlerProvider, ActionFactory, the builder, and the launcher provider. The fields are public, so every outside reader has to be updated too. ConsentComponentHolder reads formStoreProvider, storageHandlerProvider, prefsProvider and executorProvider, and there are probably other consumers. Because the fields are final and accessed by name, the compiler will flag any I miss. Anything that looks fields up by string would not be caught, so I should search for that.

A test should pin down that behaviour did not move. prefsProvider.get() should return the same instance on repeated calls. storageHandlerProvider.get() should still return a distinct ConsentStorageHandler each time. The holder should still receive the component's own provider instances rather than new ones.